The eyeliner panel no longer lines up with the renamed SKU model and controller API. Palettes and patterns now expose their primitive and guid under new accessor names. The SKU controller's pattern and palette getters and setters, its palette list, and its selection call have been renamed, along with the tab setup call and the SKU item binder's callback. Until the panel follows these names it will not build, and it blocks the wider rename. Palette, pattern, intensity, compare and camera hand-off must all behave exactly as they do today.

Today the panel reads the primitive and id of a palette or pattern through `getData()` and `getId()`. It reads and writes the controller's current selection through `getBrandPattern`, `setBrandPattern`, `getBrandPalette` and `setBrandPalette`. It loads the palette list with `getDefaultPalettes()` and gets the settled intensity from `adjustSelection(mode).getMainScale()`. These are spread across many methods: the camera hand-off, `buildDataEditCenter`, the save step, `applyPatternItem`, `applyEditState`, `changePalette`, `applyStylistSettings`, `applyCurrentSelection`, the pattern producer, and the same-SKU branch that calls `selectPaletteItem`/`selectPatternItem`. The SKU classes are moving to clearer names. Neighbouring panels such as the face contour panel already call `getPrimitive()`, `getGuid()` and `getSubPaletteIndex()`, so this panel has to follow or it stops compiling.

I'm doing a straight rename, one for one, and not adding compatibility wrappers on the SKU classes. Keeping the old names around as delegates would leave two vocabularies in use. The point of the rename is that "data" and "id" were vague about what they return. The cast targets stay the same: the primitive is still cast to `PalettePrimitive` or `PatternPrimitive`. So the values flowing through the panel should be identical, and only the accessor names change. The same holds for `markApplied`, which now takes the palette's guid where it took its id. That id should already have been the same guid string, but I'll confirm that the renamed accessor returns the same value and not some other key.

Two renames are less mechanical. First, the intensity path now calls `applySelection(mode).getIntensity()`. The seek bar is meant to show whatever intensity the controller settled on, which may not be the one requested. I need to check that the renamed method still returns that adjusted value and not simply echoes the request. Second, `tabUnit.init()` becomes `bindClickListeners()`, so I should confirm the tab unit does no other setup that `init` used to do before `selectTab(colorTab)` runs.

The binder override is the one I'm least comfortable with. The callback moves from `onSkuChanged` to `onDeleteCompleted` with the same `(boolean fromClick, String skuGUID)` signature. The `@Override` annotation means a mismatch fails the build, not silently, and that is good. But the new name is unclear for what the body does, which reapplies the selected pattern on user clicks. I want to look at where `SkuItemBinder` fires this callback and make sure it is reached in the same situations as before. If it isn't, reapplying the pattern after a SKU click would quietly stop.

Some things don't change here. The editor built when `updateCompareButton()` is true still uses `SkuManager2.NO_SKU_METADATA`, while the SKU unit itself has moved to `SkuManager.EMPTY_SKU`. That probably needs a follow-up look to check the two still mean the same thing, but it is outside this rename. The `brandPattern`/`brandPalette` fields on the SKU unit keep their names, so only the public accessors move.

For testing, the main check is that the module compiles against the renamed API. After that, the behaviour checks matter most. Picking a palette already in the editor should still be a no-op. Picking a pattern while on the first palette item should still move the selection to position 1. The seek bar should show the controller's settled intensity. The camera intent should still carry the palette primitive's guid. The compare editor should use the current pattern and palette guids with their colors. A same-SKU restore should reselect without reloading palettes.